After the first successful load, pull-to-refresh turns back on whenever load-more is enabled, even when the presenter has disabled multiple refresh. Refresh should stay off in that case. Also, the content list should become visible again after a successful load that follows an error.

In the success path, refresh is first set from iPresenter.getMultipleRefresh() and the error view is hidden. Then a one-time block runs when iServiceLoadMore reports load-more is enabled and swipeToLoadLayout does not yet have it on. That block calls setRefreshEnabled(true), which overrides the earlier setting. The old comment admits this and relies on onRefresh ignoring the request. The user still sees the pull gesture and indicator, so the fix belongs at the layout setting. Inside that block I pass iPresenter.getMultipleRefresh() instead of true, and I rewrite the comment to match. I don't just delete the call, because keeping it makes the intent explicit inside the block.

Separately, load_error is hidden on success, but the swipe_target child is never made visible again. If the error path hides it, which I still need to check, the list stays blank after recovery, so I set it VISIBLE here.

A test should cover two cases. With multiple refresh off and load-more on, refresh stays disabled after the first success while load-more is enabled. After an error followed by a success, swipe_target is visible.